The binding for the visit note front upload fragment does not handle its page type properly: the value passed to setPageType is stored in a different field from the one the generated binding and its getter use. The page type should be stored and read consistently so the layout reflects it.

Right now setPageType assigns the incoming value to this.pageType, then sets dirty flag 0x8 in a synchronized block. executeBindings copies this.pageType into its local pageType. Data binding normally keeps each layout variable in an mName field declared in the abstract base binding class, and the getter and the layout's expressions read that field. Here the implementation writes to and reads from pageType. Probably the base class declares mPageType, so the code either fails to compile or writes to a field nobody else reads. I still need to confirm in FragmentUploadVisitNoteFrontBinding which field exists.

The fix is to use mPageType in the setter and in executeBindings. I prefer this to adding a separate pageType field, which would leave two copies that can drift apart. The local variable pageType in executeBindings keeps its name, and the 0x8 flag handling stays the same. A test should call setPageType, run executePendingBindings, and check that the page-type-dependent views and the getter reflect the new value.